The callback names on the video controller and ad event listener don't match what they do, which makes the ad fragments hard to read and easy to misuse. "callScript" only sets text or state on a tagged overlay view. "evaluate" shows the overlay from a URL. "showCard" fires when an ad starts displaying, and "onEndCard" fires when the reward is earned. The presenter's "showInfoPopup" submits a report rather than showing anything. Rename these so each name says what happens, with no change in behavior, across every implementer and caller.

Today TellalinAdFragment implements VideoController. VideoPresenter drives its overlay through callScript(target, text), which only switches on a tag such as "tellalin_tag_os_play_image" and updates a view. The interface still calls its parameters "function" and "arguments", as though a script were run. evaluate(js, data) forwards to videoLayout.showOverlay and then registers the overlay view with AdSdkHub. showCard reports ad display, and for in-feed ads it goes to the delegate helper. onEndCard forwards onAdGratified to TellalinAdActivity. The report popup's onSubmit calls adPresenter.showInfoPopup, whose parameters quesCss, quesJs and postUrl are really a message, a reason and a count.

The fix is to rename, not to restructure. callScript becomes setText(target, text). evaluate becomes showOverlay(overlayUrl, baseUrl), matching the layout method it wraps. On AdEventListener, showCard becomes onAdDisplayed and onEndCard becomes onAdGratified, matching the delegate and activity calls they already make. showInfoPopup becomes submitReport(message, reason, count, pos), the name of the popup method it calls. I could add the new names next to the old ones as deprecated defaults. But these interfaces appear to be internal to the SDK, so keeping two names would only prolong the confusion. The class Javadoc that mentions callScript needs updating too.

Because these are interface methods, every implementer has to be updated together, or the @Override methods will no longer compile. That covers ImageCardFragment, MraidCardFragment, NativeVideoPlayer, OutStreamFragment and, through it, OsvadAdFragment. Callers to update are VideoPresenter, ImageCard, ImageCardViewer, InterstitialViewer, and OsvadAdFragment's direct call. The super calls in NativeVideoPlayer and OutStreamFragment must move to super.onAdGratified(). The @Override annotations will catch any implementer I miss, but reflection or string-based lookups would not, so that probably still needs a look. The ordering in showOverlay stays as it is: the layout call runs first, then the overlay is registered.

Tests should show that behavior is unchanged. setText with "tellalin_tag_os_play_image" and a non-integer still throws NumberFormatException. onAdDisplayed on an in-feed config still notifies the delegate helper. OsvadAdFragment still skips that notice. submitReport still sends the position in seconds (12500 → "12.5") and dispatches a skip when the popup returns true.